Several small faults in the main activity add up to crashes and dead controls. After the activity is recreated, for example on rotation or process restore, it never publishes itself as the shared instance and skips the Bluetooth enable prompt. The Bluetooth on/off listener does not react when the adapter is switched on or off. Opening My Profile right after Settings does nothing. Back from the Mini Bunker game selection screen does not return to the connect screen cleanly. A cancelled location permission request crashes, as does scanning with no LE scanner. All of these should just work.

The restore path in onCreate is the most serious one. When the fragment container exists and savedInstanceState is non-null, the method returns before it sets instance = this and before the Bluetooth enable prompt. Any code that reaches for MainActivity.instance after a rotation still sees the previous activity, and after a process restore it sees null. The early return only exists to avoid stacking a second ConnectFragment on top of the fragments the manager re-adds. So I'll invert the test and wrap only the ConnectFragment setup and add transaction in savedInstanceState == null. Everything after it then runs on both paths. The javadoc on instance should drop the sentence about restored instances.

The scanModeReceiver is registered for ACTION_SCAN_MODE_CHANGED but reads EXTRA_STATE and compares against STATE_ON and the other adapter states. That extra belongs to ACTION_STATE_CHANGED. For scan-mode broadcasts it is missing, defaults to 0, and matches no branch, so the receiver never does anything useful. Changing the filter to ACTION_STATE_CHANGED makes the existing body correct. The intermediate turning-on and turning-off states still fall through harmlessly, and the comment should say that. Registration and unregistration stay paired in onStart and onStop.

Navigation has two fixes. Settings sets ON_FRAGMENT_FLAG to 31, the same value the profile branch uses to mean "already on profile". Tapping My Profile after Settings is therefore swallowed. Renumbering Settings would be cleaner, but other code may switch on 31, and that needs a look before I touch it. The narrower fix is to also compare currentFragment against FRAGMENT_MYPROFILE, so the check only skips when profile really is showing.

For back handling, if the active fragment is MiniBunkerGameContainerFragment, its own onBackPressed is always called. On the selection screen, where the child in containerMiniBunkerGame is a MiniBunkerGameSelectionFragment, there is nothing inside the game to go back to. That case should fall to navigateToConnectFragment like the other screens, so I'll add that instanceof condition. The unconditional super.onBackPressed() at the end of the method also runs after the custom navigation has already happened. That probably pops or finishes on top of it, so it goes. I need to confirm that no branch relied on super to exit the app from the connect screen.

Two crash fixes remain. In onRequestPermissionsResult, a cancelled request delivers an empty grantResults array, and grantResults[0] throws. Breaking out when the length is zero leaves the app running, and the request is made again on the next launch.

In scanLeDevice2, mLEScanner is null when Bluetooth was off on every resume. The delayed stopScan lambda and the disable branch both dereference it, so both get a null check. The startScan call stays inside its existing try, and whether that catch copes with a null scanner needs a look. The onResume comment should stop promising a NullPointerException.

Tests should cover these cases:
- recreating the activity with saved state leaves instance non-null and adds no duplicate ConnectFragment;
- an ACTION_STATE_CHANGED broadcast with STATE_ON reaches updateState;
- My Profile opens after Settings;
- back on the game selection screen lands on the connect screen, while back inside a game still delegates to the container;
- an empty permission result does not throw;
- scanning with and without enable and a null scanner runs without an exception.